The treasure prize list wraps each price expression passed to Rare.getRareFromPrice in a redundant second pair of parentheses, for example the EXP rewards written as getRareFromPrice((50 * PRICE_EXP)). The same double parentheses sit around the span-count calculation in the Treasure screen's layout code. They add noise, trigger IDE "redundant parentheses" warnings, and make a long, repetitive list harder to scan. I want these spots cleaned up to single parentheses, with no change at all to rarity results, prize values, labels or grid column counts.

In the prize list, most TreasureItem entries call Rare.getRareFromPrice with a literal such as 1111 or 5500. The EXP rewards and the virtual-money reward compute their price inline instead: 50, 150, 250, 500, 225 and 35 times PRICE_EXP, and 2000 divided by PRICE_EXP. Each of these arguments sits inside its own pair of parentheses, and the call's parentheses then wrap that again. A single expression passed as an argument gains nothing from that inner pair, so it is pure noise, and the linter flags it every time.

There is no behaviour problem here, only readability. The pattern repeats across many prize groups, which suggests it was copied from entry to entry. Because it looks deliberate, a reader may stop and wonder whether some precedence trick is hiding in it. There isn't. The expression inside is a single multiplication or division, so the extra pair cannot change how it evaluates.

The fix is to drop the inner pair and leave each expression exactly as written, with the same operands, operator and order. I could instead pull these into named constants or a helper that turns an EXP amount into a rarity. That would change structure across the whole list, though, and would be more than a cosmetic cleanup. I also avoid simplifying the arithmetic itself, for instance by folding in PRICE_EXP. Integer division in 2000 / PRICE_EXP depends on PRICE_EXP's type and value, and I want the result to stay identical, so I leave that operand alone.

The Treasure screen has the same issue in its span-count code. There, ((recycler.width / cellWidth).toInt()).coerceIn(3, 8) becomes (recycler.width / cellWidth).toInt().coerceIn(3, 8). The inner parentheses around the division must stay, because toInt() has to apply to the quotient and not to cellWidth alone. Only the outer pair around the toInt() result is redundant, since a method call chains the same way without it. The coerceIn bounds of 3 and 8 and the comment above the code stay untouched.

I also have to watch the edge cases. In every prize entry the parentheses that remain must still enclose the whole expression. A misplaced closing parenthesis would either fail to compile or, worse, change which value reaches getRareFromPrice. Labels like "50 EXP" and "2.000.000 $" and the drawable references must not move either. Other call sites elsewhere may carry the same pattern, so they probably deserve a quick search, but I'm keeping this change limited to these spots.

Tests should pin down equivalence, not new behaviour. A useful check asserts that each affected EXP item and the virtual-money item still gets the same Rare value as before. For the span count, representative widths should still yield columns clamped to 3 through 8. The comment's example of 1080 px at density 3 giving 3 columns is a natural case to include.